The legacy context-menu code in EntityRenderer reads each option's label from the settings store, not from the option's own definition. It should read the option text from the same place the rest of the menu code uses. Slots 9 to 5 and 4 to 0 must keep their order and index + 1 numbering.

Right now, when EntityRenderer builds a legacy menu, it walks slots 9 down to 5, queues the display text, then walks 4 down to 0. Each slot's label comes from SettingsStore.getTextAt(key, index, byte), and the two loops pass different trailing bytes (35 and 79). Whatever that byte means, this routes menu option text through the settings store. I want both loops to ask Grade.getOptionText(key, index, 0), so option labels come from one lookup keyed on the entry and its slot. That is simpler than keeping SettingsStore as a middleman. Everything else stays as it is: the null check, the opcodes 1007 and 57, the index + 1 argument, the seed arithmetic, and the display-text entry in the middle.

Related cleanup elsewhere also moves ClientStateManager's message helpers onto registerEntry. I still need to check that Grade.getOptionText returns null for empty slots, exactly as the old call did, so that no blank entries get queued. A test should build a key with options in only some slots and check two things: only those slots are queued, and they come out in 9..5, display, 4..0 order with the correct ids.